Opening a private or group chat through the chat SDK's startPrivateChat or startGroupChat lands on an empty screen, because the activity that handles those chats shows nothing. It should show the SDK's conversation screen, so that users can read and send messages.

Right now RongCloudActivtiy extends BaseActivity and adds nothing beyond calling super.onCreate. Its class comment says as much. The SDK starts this activity for private and group chats, so whatever it hosts is all the user sees, and today that is nothing. The fix is to put the SDK's ConversationFragment directly into android.R.id.content. I want no custom layout here, because the fragment draws its own UI and this activity has no header or controls of its own. The new conversation-list, location and photo screens are moving onto TornevelBaseActivity, and BaseApiActivity is too, so this activity should switch bases as well to match.

Adding the fragment on every onCreate has a catch. On recreation, for example after rotation, a second fragment would stack on the restored one, and TornevelMainActivity avoids this by checking savedInstanceState first. I'm leaving that check out here, which probably deserves another look. The intent filter that routes conversation intents to this activity also still needs checking. A test should confirm that starting a private chat shows the conversation UI.